When two requests go out through the shared HTTP request object at the same time, the answers can reach the wrong caller. For example, asking whether registration is allowed while also fetching a visitor account can deliver one result to the other's callback. Each caller must receive only its own response, with the request type it asked for, so that concurrent screens and flows stay correct.

HttpRequest is a singleton, and callers hand it a callback with each request, as in doRequestAllowRegister or doRequestGetVisitorAccount. The trouble probably comes from the callback, or the request type, being kept in shared state on the instance. If so, a second request started before the first answers overwrites it, and both answers go to the latest caller or carry the wrong type. I want to confirm this in HttpRequest before changing it. The fix is to bind each callback and its type to its own request, for example by capturing them per call, rather than locking or queueing. Locking would serialise unrelated calls and slow startup. Other flows that call HttpRequest directly, such as the QQ login path that now reuses a valid session, depend on the same behaviour, so they benefit as well.

The test starts both requests back to back after launchAndInit. It waits until exactly two answers have arrived in total. It then checks that the first list holds only REQUEST_TYPE_ALLOW_REGISTER and the second only REQUEST_TYPE_GET_VISITOR_ACCOUNT. This fails if either answer is lost, duplicated, or sent to the wrong caller.